In the novel list adapter, the local holding the current item is named `Novel`, with a capital letter. That breaks Java naming convention and reads like a type name. The same tidy-up is wanted here as elsewhere in the codebase: clearer local names and no change in behaviour.

In `NovelProvider.convert`, the item is cast to `NovelBean` and stored in a local called `Novel`. That local then feeds the Glide cover load, the title and description text, and the create-time text. The create-time text is cut to its first 16 characters, which drops the seconds from the "yyyy-MM-dd HH:mm:ss" string. A capitalised local looks like a class reference, so `Novel.cover` reads like a static field access. That is the whole problem: readability, not behaviour. I rename it to lower-case `novel` and update its four uses. I leave the substring logic and everything else alone, because this is a pure rename. The same tidy-up elsewhere renames other things too: `writeNovelBeanList1` becomes `savedNovels`, `getTitleImgId` becomes `getTitleText`, and a few SPUtils temporaries are inlined.

No new test is really needed. The existing rendering behaviour should stay exactly the same: cover, title, content, and a create time truncated to minutes. A compile check is enough to catch any reference I miss.